The exam menu adapters cast each row item back to ExamItem before binding it, even though a row's items are already typed as exams. These redundant casts add noise and hide what the row type actually guarantees. The binding code should read items directly, with unchanged behaviour.

In getView, ExamMenuAdapter reads row.getItems().get(0), and get(1) when the row has more than one item, and casts each result to ExamItem. The rows come from fragments that build ExamRow objects and only ever add ExamItem values. The casts therefore suggest a looser type than the row seems to carry. If getItems() returns a list typed as ExamItem, which ExamRowAdapter's matching use probably implies, the cast is dead weight. I'm dropping it here and in ExamRowAdapter, and also the similar casts and leftover temporaries in the fragments' row-building loops.

I still need to confirm that ExamRow's getItems() is declared with ExamItem as its element type. If it is raw, removing the cast will not compile. Behaviour shouldn't move: a row still needs at least one item, because get(0) throws otherwise, and the second slot stays guarded by the size check. A test should bind one-item and two-item rows and check that both titles show the exam number.